The Baidu reward video loader has fallen out of step with the shared ad loader API that the other Baidu loaders (splash, express, the second reward video adapter) now use. It still calls the old failure, finish, price, config, completion and readiness/bidding-loss hooks. It should follow the common lifecycle: record the failure reason and move on to the next source, report the eCPM price, log the ad source's enabled flag, and fire the standard completion callback. It should also pass the app-level user id and the callback's session id to the SDK. Otherwise mediation for this format cannot build or behave like the others.

Today this loader talks to its base class through an older set of names. Its static helpers, which the SDK listener callbacks use, call `onLoadFailure(reason)` and then `finishLoad()` on both the load-failure and download-failure paths. `applyEcpmPrice` calls `setEcpmPrice`. The bidding-success and bidding-loss log lines read `getPositionConfig().getEnabled()`. The play-complete callback invokes `onPlayCompleted()`. The class overrides `isReadyForShow()` and `reportBiddingFailure(AdLoader)`. When it builds the request, it calls an inherited `getUserId()` and `buildExtraInfo(true)`.

The sibling loaders are moving to one vocabulary at the same time. `SplashAdLoader2` now calls `setLoadFailMessage` followed by `loadNext`, reports price through `updatePrice`, and logs `getAdSource().getEnabled()`. `RewardVideoAdapter2` and `ExpressAdLoader` follow the same pattern, and `ExpressAdLoader`'s bid readiness now goes through `super.isReady()`. This loader shares the `BaiduBaseAdLoader` parent, so it has to adopt the same names. If it doesn't, its overrides no longer match anything and its calls point at methods the base probably no longer offers.

The mapping is mostly one-to-one. `onLoadFailure` becomes `setLoadFailMessage`, and `finishLoad` becomes `loadNext`. I keep these in two separate helpers rather than merging them, because the callbacks already call them in sequence, and keeping the split keeps the order explicit: the message is stored before the chain advances. `setEcpmPrice` becomes `updatePrice`, and the enabled flag in both bidding logs comes from `getAdSource()`. The completion listener now gets `onAdComplete()`, which is presumably the name the listener interface uses now. The two overrides become `isReady()`, still delegating to super, and `onLose(AdLoader winner)`. `onLose` keeps its body: it calls super first, then reports `biddingFail` with the ratio label and the report map only when `rewardVideoAd` is non-null.

The request setup takes more thought. I don't want to keep private wrappers named `getUserId()` and `buildExtraInfo(true)` alive just for this class when the other loaders no longer depend on them. So the user id comes from `AppCore.getUserId()` and the extra info from `adCallback.getSessionId()`. `adCallback` can be null for some placements. I guard for that and pass null rather than throw, but I still need to check that the Baidu SDK's `setExtraInfo` accepts null quietly. The app sid, the download-confirm policy of 3, the request parameters and the `load()` call stay as they are.

Other places have to move too. Any caller that invoked `isReadyForShow()` or `reportBiddingFailure()` on loaders polymorphically needs to switch to `isReady()` and `onLose()`. That probably means the bidding coordinator and whatever picks the winner to show, and those still need a look. The listener interface that `getCallbackForPlayEnd` returns has to expose `onAdComplete()`.

A test should check four things. First, a load error and a download error each record the SDK's reason through `setLoadFailMessage` and then call `loadNext`, in that order. Second, the price passed to `applyEcpmPrice` reaches `updatePrice` unchanged. Third, `onLose` calls super, and it calls `biddingFail` only when an ad object exists, so there is no call and no crash when loading never produced one. Fourth, `isReady()` returns whatever the base class decides. On the request side, the loader should send `AppCore.getUserId()` and the session id from the callback, and send null extra info when there is no callback.